The replayer state object and the player-note dialog are being reshaped: callers should reach the hand and the visible-card logic without going through a separate hand-state accessor, and the note dialog's opening method gets a clearer name. The replayer panel must behave exactly as before, including pot sizes in big blinds, hole-card visibility per stage, and editing notes from the seat menu.

Right now the panel goes through an extra layer. `toBigBlinds` divides the pot by `getState().getHandState().getHand().getBigBlindAmount()`. `getHoleCards` asks `getState().getHandState().getVisibleCards(player, getState().getStage())`. The context menu's "edit player notes" action calls `PlayerNoteDialog.show(player, location)`. With the state reshaped, the hand is reachable straight from the replayer state. The visible-card lookup moves to the object returned by `getState().getState()`. That doubled name is unclear, but it is where the lookup now sits. The dialog's entry point becomes `showNoteEditor`. A bare `show` is easy to confuse with other display methods.

I only retarget the calls and leave the logic alone. The documented zero-big-blind case still gives infinity or NaN, and the stage passed to the card lookup stays the same. Other callers of the old hand-state accessor and of `PlayerNoteDialog.show` probably exist and need the same update. A test should check that the pot in big blinds is unchanged for a known hand. It should check that hole cards are hidden or shown at the same stages as before, and that the menu action still opens the note editor for the chosen player.